On the social signup page, the "write to us" link does not reliably mail the community address that the page displays. The link's address is supposed to come from the loaded page data, so that what users see and what they mail always match.

When the page data load succeeds, the handler first invokes SignupCallback with kind 1 on result.data. That call fills in the page's sections and the drop-down choices. Only after that does the with(result.data) block set the title, the subtitle and other fields, and assign writeToUsUrl = learnMoreUrl, which a nearby comment says a click is checked against. So whatever the callback does that depends on writeToUsUrl runs before that field is updated. The probable result is that the link wires up to a stale or empty address rather than the community one the page shows. I still need to check exactly how SignupCallback reads writeToUsUrl.

The simplest fix is to change the order: apply the header fields and writeToUsUrl first, then invoke SignupCallback(this, 1) last. I'll move the comment with the call and note why it comes last. I'm not changing how the link reads its address. Ordering is all that's needed, and it keeps the callback's behaviour the same. A test should load a success result with a learnMoreUrl and confirm that tapping write-to-us targets that address, not an earlier value.